Collection helpers are reached through an unclear wrapper, k.j.e.h.a, which forwards to the Kotlin collection functions and is overloaded for unrelated jobs. Callers, including the view-all presenter's capacity hint, should call the standard Kotlin collection functions directly. That makes each call's purpose readable and lets the wrapper shrink to its real helpers.

In ViewAllPresenter, the list of QuestionnaireItem is pre-sized with k.j.e.h.a(visible, 10). That overload of a in the helper class only forwards to CollectionsKt.collectionSizeOrDefault. The same name a also covers listOf overloads and a preference writer, so the call site says nothing about what it does. I will call CollectionsKt.collectionSizeOrDefault(visible, 10) directly and import kotlin.collections.CollectionsKt. Behaviour stays the same: the value is only an initial capacity, and the list still starts empty and is filled in the loop.

This is only safe if every caller of the list-builder and sizing overloads moves over at the same time. Those overloads are being deleted from h, which keeps its preference writer and password hash. HomePresenter, SoftCheckWarnings, DiaryTypeIndex, DiaryIdGroups and MeasurementUpdater need the same swap. Any remaining k.j.e.h imports that used only these overloads probably need a look. No new test is needed beyond a compile and the existing list contents staying unchanged.